The Robolectric test classes share helpers in an awkward way. CollectionTest borrows goods, pullDown and text as static imports from GoodsListTest. It keeps its own private member() lookup. It casts views to TextView by hand to read their text. It checks which activity was launched with a two-line getComponent().getClassName() comparison, and the same pattern repeats in the other test classes. The common steps should be available to every test from the shared base class, so that each test reads as the behaviour it checks rather than as plumbing.

Today CollectionTest gets goods, pullDown and text by importing them statically from GoodsListTest. That ties one test class to another's internals. It also defines a private member() that digs the first entry out of server.shop.data's "members" array. It checks the confirm dialog's message with a TextView cast and getText().toString(). After the taps that open a screen it calls nextStarted() and compares the component class name by hand. OrderTest and GoodsDetailsTest repeat the same patterns, and OrderTest even has its own shown helper that does what text does.

I'm moving these into ShopTest so every subclass inherits them. The first is started(Class), which pulls the next started intent, asserts its class name and returns the intent. The others are text overloads for an activity, a dialog, a view and a list row, plus goods, pullDown and member(). The alternative the code suggests is to keep importing from GoodsListTest and copy the missing pieces into each class, but that spreads duplicates and leaves test classes depending on each other.

In CollectionTest the dialog check becomes text(confirm, R.id.text). The GoodsActivity and LoginActivity checks become started(...), keeping the returned intent where its extras are read. The private member() goes because the base class supplies it. The GoodsListTest imports, TextView and JsonObject drop out. The behaviour under test must not change: the same assertions on counts, favorites, toasts and the "id" extra still have to hold. GoodsListTest probably still needs its static helpers removed or delegated so nothing is defined twice, and that needs a look. The test to watch is that started still fails when the wrong screen is launched, the same way the old comparison did.